ConfigUpdateCollector does not compile. Its invoke and create methods are rejected on type grounds when handing the new collector back as a Continuation and turning it back into a collector. The class should build again, with each call still getting its own collector and editor.

Today create builds a fresh ConfigUpdateCollector from the value, key and owner, sets its editor to the incoming edit, and returns it. invoke casts the result of create back to ConfigUpdateCollector, runs invokeSuspend with Unit.INSTANCE on the calling thread, and returns Unit.INSTANCE. The logic is fine; the compiler rejects the types. My best guess is that the collector, through SuspendLambda, is a Continuation with a different type argument than the Continuation<Unit> that create declares. That would make the plain return an incompatible type and the direct downcast in invoke an inconvertible one.

I won't change the signatures of create or invoke, because they follow the supertype contracts. Instead I'll return p2 through a raw Continuation cast and route the downcast in invoke through Object. Both are plain reference casts, so runtime behaviour stays as it is. FetchErrorLogger has the same shape and takes the same fix. A test should check two things: invoke returns Unit, and every call works on a new instance whose editor is the edit passed in, so no two calls share an editor.